Older content directory screens, and some audio lookups, can arrive with a nav collection id of zero or less. That means no collection was named. Today the repository still wraps those values as real ids and queries the content database with them. What comes back may be meaningless, and it can be confusing. When no valid collection or nav item id is given, these lookups should return nothing: no subitem id, an empty directory list, and no related audio. Callers should then see a clean empty result.

At present getSubitemIdByNavId, getContentDirectoryItemsFlow and getAllRelatedAudioItemsByNavCollectionIdAndVoice pass the raw Long straight into NavItemId or NavCollectionId. They then hit the DAO without checking it. A value of zero or less seems to be a "none given" marker from older screens, not a row id, so querying with it is pointless. Whatever the DAO does with it is at best an empty result by luck. The trail code for the content directory has the same issue. There I plan to return an empty trail when the nav collection id is zero or less. I will also fall back to the item's default collection when the collection id is not positive.

I am guarding at the repository boundary rather than inside the DAOs. The DAOs take typed ids and should be able to trust them. I also want a single place where "zero or less means absent" is decided. The pattern, apart from an early null return for the subitem id, is to turn the Long into a nullable value with takeIf, then let the existing null-handling carry the result through. That gives null for the subitem id and an empty list through orEmpty for the directory and audio lookups. The voice filter on audio items still runs on whatever comes back. Negative values get the same treatment as zero, since the check is a strict greater-than-zero.

Tests should pin down four things. Zero and a negative id each give null or an empty list, and the DAO is never called. A positive id still passes through unchanged. The directory flow still emits exactly once. It is probably worth also checking the call sites that build these ids from screen arguments.